The product list row binding no longer fits the shared visibility helper. Each call to `BindingAdapters.setVisibleOrGone` for the check icon and the four label views forces its three trailing optional arguments to `Integer` nulls. The helper's optional parameters are being reworked, so these calls need to stop depending on the exact type of those arguments. The row must keep working exactly as it does today. Each label's text is still written even when the label is hidden, and each view is shown or gone according to its flag.

In the binding's execute block, the row's views are updated in a fixed order. The check icon gets its background and then its visibility from `viewModelShowCheck`. The play icon gets its background. Each of the four labels, `mboundView7` through `mboundView10`, gets its text set first and then its visibility from a flag derived from the label's length. The file name and the HTML text go to `mboundView3` and `mboundView4`. Every visibility call goes through `BindingAdapters.setVisibleOrGone` with the view, a flag, and three nulls, each cast to `java.lang.Integer`.

Those casts tie this file to one specific type for the helper's optional parameters. The helper's signature is being changed alongside this, so a cast to `Integer` probably either stops compiling or becomes misleading. The smallest fix is to pass plain `null` and let the compiler match it against whatever reference type the helper now declares. I prefer that to rewriting the casts to a new type. New casts would keep this file coupled to the helper's parameter types, and the next change to the helper would break it again.

There are two things I need to confirm in the helper. First, the three trailing parameters must still be reference types. If any of them becomes a primitive, a bare `null` will not compile. Second, `setVisibleOrGone` must not have another overload with the same number of parameters. If it does, untyped nulls make the call ambiguous, and that is exactly the situation the casts would have prevented. If either problem exists, I have to keep a cast, to the correct type. Plain nulls work only if the helper has a single matching signature.

The behaviour of the row must not change. The ordering comment already in the file still holds: text is written before visibility, and it is written even when the flag is false, so a recycled row never shows stale text. The check icon is also unchanged. Its drawable still comes from the checked state of the bean, while its visibility comes from `viewModelShowCheck`, so the two can still disagree as before. Other generated bindings and layouts probably make the same typed-null calls to this helper. Those need a look as well, or the build will fail somewhere else.

A test should show that the row binds without error. With `showCheck` false, the check icon should be gone, and with it true, visible. A label with empty text should be gone, and a label with non-empty text should be visible and show that text. A row rebound from non-empty labels to empty ones should end with the text cleared and the labels gone.